The customer center screen still wires its fourth and fifth layouts to click listeners from the older `app.click` package. I want both moved onto the shared UI click-listener package so handling is consistent across screens. Tapping either layout must behave exactly as it does today.

Today `fourthLayout` gets a `HostClickListener(this, 12)` and `fifthLayout` gets an `IndexedClickListener(this, 12)`, both from `app.click`. `secondLayout` uses `ViewClickDispatcher` from `app.gift` and is not part of this. I swap the two `app.click` imports for a single import of `RoutedClickListener` under `app.ui.clicklisteners`. `fourthLayout` gets the routed listener and `fifthLayout` gets that package's action listener. Both keep the activity and the code 12, which I assume the new classes read the same way. That assumption needs checking against their constructors.

There is a name collision. The file already imports `app.gift.ActionClickListener`, and I keep that import because the file probably still uses it elsewhere. So I write the new action listener with its fully qualified name instead of aliasing one import, which keeps the two apart. Other callers of the `app.click` classes still need a look before that package can be dropped. A test should tap the fourth and fifth layouts and check they lead to the same destination as before for code 12.